When a patient pays for a service order, the paid-order test only checks the pay status, the balance and the order list. Nothing checks that the doctor is notified of the new paid order. The doctor learning about the order is the point of paying, so the test should confirm it.

The paid-order test in ServiceOrderJobsTest confirms three things: the pay activity is finishing, the server's order has pay_status 2, and the balance drops by 23.75. Then it looks for the 赵敏 row in the paid list. None of these checks touches the doctor side. If the server stopped telling the doctor, the test would still pass. Test access to server state currently sits in MeServerState, whose name ties it to the me-tab tests. I'm turning it into a general ServerState with user, feedback and setAppVersion, and adding doctorMessages(server, orderSn). That method collects copies of the order's _doctor_messages under the server lock, which stands for a push or an SMS. The Me, Profile and Settings tests then need their imports and calls switched over.

In the order test, I wait until the messages for sn are non-empty rather than asserting immediately, because the notification may arrive after payment returns. I keep the check to "non-empty" rather than matching message text, since the exact wording isn't pinned down yet.